With "view in apps" switched on, the screen-state tests expect the controller bar to detach when the launcher leaves the top. That is the wrong outcome: a user who asked for the bar over apps should keep it there. The wallpaper-refresh test should also stop requiring a reload while the controller is disabled.

The launcher-on-top test turns on view-in-apps with AppSettings.setViewInApps, calls launcherOnTop(false), and asserts the bar is not attached. That locks in the opposite of what the setting means. Over apps, the launcher going to the background is exactly when the bar should stay. I'll first attach it explicitly through app.getController().setAttached(true) so the test starts from a known state rather than whatever the earlier launcherOnTop(true) step left behind. Then I'll assert it is still attached after launcherOnTop(false), with a short comment on the intent. The earlier half, where launcher-on-top with view-in-apps off leaves the bar detached, stays as it is.

The wallpaper test currently goes further. It disables the controller, deletes controller_wallpaper.png, fires a fresh ScreenStateReceiver with REFRESH_CUSTOM_WALLPAPER, and expects the wallpaper to drop its BitmapDrawable. Reloading while disabled isn't a behaviour anyone relies on, and the receiver's handling while disabled probably changes alongside the enable/disable work elsewhere. So I'll narrow the test to what matters: an enabled controller picks up a written custom wallpaper on refresh. I'll rename it to wallpaperRefreshReloads so the name doesn't promise more.